Some callers still depend on LimitChecker for building cut-to-width tokens, formatting id/message/size payloads and summing two string sizes, while LineRenderer already owns rendering and measuring. LineRenderer should offer these operations with its own rendering so callers can move to it.

LineRenderer already has render, measureLength (character count when chars is true, UTF-8 byte count otherwise) and printDebugText. Callers in StringProbe and the textcodec class want the same calls on LineRenderer that they now make on LimitChecker, so I am adding the three missing operations. Each one builds on render or measureLength rather than copying logic. buildToken renders the joined "prefix-name-index" first, then cuts it to width. The width is clamped at zero below and at the token length above, so a negative or oversized width cannot throw. The open and close marks are left unrendered. formatPayload renders only the message. The id, size and header stay as given, and the body is bracketed only when framed is set. computeSize adds the UTF-8 byte lengths of both rendered strings.

StringProbe also calls exceedsLimit on LineRenderer, so that method still needs a look. The test should pin down several cases: clamping to width under the uppercasing flag, an oversized width under the reversing flag, framed and unframed payloads, and byte sizes where leading and trailing spaces are kept.